On the coupon selection screen, the selected-coupon count shown to the user can go wrong. After a selection that leaves exactly one coupon chosen, later deselecting coupons makes the count drift, even negative. The count should always match the coupons actually selected.

The adapter keeps two counters. `num` is a running count for couponType "2" coupons, which can be selected together; deselecting one sets `isUse` false, decrements `num` and reports it through `updataSelectCouponNum`. In the branches that set a coupon's `isUse` to true and reset `selectNum` to 1, the activity is told the count is 1, but `num` keeps whatever it held before. The next decrement then starts from a stale value, so the number shown no longer matches the rows with `isUse` set. `num` is also not reset by `setData` or `addData`.

The smallest fix is to set `num = selectNum` wherever `selectNum` is reset to 1, so both counters agree on what the activity was last told. I am not merging the two counters, because they may be used differently elsewhere in the adapter, which I still need to check. I will also tighten the wording of the comment beside the decrement. A test should make one of these single selections after several type-2 selections, then deselect coupons and check that the reported count equals the number of rows with `isUse` true and never goes below zero.